When a buyer attaches proof pictures to a return-goods application, each upload's result has to land in the slot the buyer picked. That handling should belong clearly to this return screen, so each uploaded picture shows up and is sent in its own slot.

Today the upload path first checks the network and toasts "无网络连接" when there is none. Otherwise it wraps the file in a RequestBody typed "image", calls uploadFile on the system API, runs it on the io scheduler, and observes on the Android main thread. The result goes to ApplyReturnImagesSubscriber, built with the activity, a new LoadingDialog and the slot index. I want that result handled by a subscriber named for this screen and for its indexed-slot job, ApplyReturnGoodIndexedImageSubscriber. The other return screens being built alongside this one follow the same style, with named per-screen classes such as ReturnGoodStatusLoader and ReturnMoneyCloseListener. Keeping the constructor arguments the same (activity, loading dialog, index) keeps the call site and the scheduling exactly as they are.

The new subscriber still has to write the returned image into the slot given by index and not append it. It also has to close the loading dialog on both success and error. Before retiring ApplyReturnImagesSubscriber I need to check whether anything else still references it. A test should show that uploading at a given index fills only that slot, and that a failed upload leaves the other slots unchanged and dismisses the dialog.